The substitutionsCanBeSwitchedOff test in WindowTest spells out the same two-line itemStateChanged call four times. It ticks and then unticks the two "Disable ... substitution" menu items, CM_VARs and CM_ALRs. The repetition hides what the test is checking and makes it easy for the two toggles to drift apart. The test should read as "switch both off, check, switch both on, check", with unchanged behaviour.

Right now the test builds an ItemEvent on p.w.dwi[0].cmi for CM_VARs and then for CM_ALRs. It does this once with ItemEvent.SELECTED and once with ItemEvent.DESELECTED, so the same four long constructor calls appear with only the item and state changing. I want one small helper in the test class that takes the state and loops over both item names, firing the same event for each. CM_VARs is handled first and CM_ALRs second, in the same order as now. The order probably doesn't matter, but keeping it avoids any doubt. I'm not reaching for a general helper with an item parameter, because no test toggles just one of the items. The helper's doc comment says it handles both items.

The assertions stay exactly as they are. With the menu items ticked, "count 5" still shows the literal "Counted %presses%." and "push button" gives "Click.". After unticking, "count 3" gives "Counted 63." and "push button" gives "Click!". So the test still pins down that each substitution really switches off and comes back on. The helper reads p at call time, so it must only be called after p = new Play(Play.GAME). I also need to check that the idle() rework in Play (waiting on tf.isEditable()) still lets these type calls finish.